The day view's state update clips timed events and time tracks to the current day in two places. Each place repeats the same start/end coercion inline. The logic should live in one place, so the event and track paths cannot drift apart when someone fixes one and forgets the other.

Today PriveRioStateUpdate builds the visible part of an item twice. Once it does this for each day event's dateTimes, and once for each time track's eventRange(now). Both times it coerces start to at least date.atStartOfDay() and endInclusive to at most date.atTime(LocalTime.MAX), and then passes the result to fractionRange with dayRange. The two copies differ only in the range they clip, so they are a natural target for a small shared extension on ClosedRange<LocalDateTime> that takes the date. I'm putting it next to fractionRange, because it prepares that function's input.

I'm not folding the clipping into fractionRange itself. That function works only on time of day and takes no date, and other callers may rely on it as it is; that still needs a look. Behaviour should stay the same, including for ranges that span midnight. A small test should check that a range covering several days clips to exactly the given day's bounds, and that a range already inside the day comes back unchanged.